Selecting a slot in the item grid picks the wrong item and applies the wrong capacity check. The slot should resolve against the list the screen is actually showing, and the "cannot take a new item" tip should appear only when the player's bag is truly full.

Right now SlotSelectAction2.execute reads the ItemDef at screen.cursor from GameCanvas.world.itemDefs. It then blocks items the player doesn't already own when player.isRestricted() is true. The grid is filled from whatever list is currently displayed, so indexing a different vector can return the wrong definition. It can also go out of range. The gating condition is also wrong: the tip in messages[0] is about having no room, so the check should ask whether the bag is full, not whether the player is restricted.

I'll read the item from world.currentList and switch the check to player.isBagFull(). I'm matching what SlotClickHandler and SellAction do with the same list, so the grid handlers agree. The case where the player already owns the item, tracked by ItemInfo.find and its count, still skips the full-bag tip. A test should select an unowned item with a full bag and see the tip at the cursor's cell. It should also confirm that the cursor maps to the element in currentList. Other users of itemDefs still need a look.